The goods view's "select all" box does not tell its listener when its checked state flips, so anything watching the selection, such as a total or a button, stays stale. Also, toggling "select all" repeatedly leaves stale entries in the second-level selection collection. Both should stay in sync.

Today setSelectAllState just calls selectAllBox.setChecked(isAllChecked) and then clears the row highlight when everything is checked. It never reports to selectionListener, so a listener only learns about individual item changes, not that the whole selection became all or none. I want to fire selectionListener.onAllCheckedChanged only when the box's state actually differs from the new value. That way repeated calls with the same value, which probably happen whenever an item toggle re-evaluates the aggregate, don't spam the listener. I capture the old state before setChecked, and I guard against a null listener.

Separately, setAllChecked rebuilds selection from firstBeans, but secondBeans keeps whatever it held before. Clearing it at the start, inside the firstBeans null check, means it ends up holding only what the loop puts back, probably instead of gathering duplicates. A test should pin down a single callback per real transition, none on redundant calls, and that secondBeans does not grow across repeated setAllChecked(true) calls.